The RCI calculator doesn't fit the current technical calculator contract, so it won't compile with the others. When there is no sub data it still builds empty results holding (time, value) pairs, but a result line is now a plain series of values. It also doesn't mark its `getTechInfo` as an override. RCI should build again and still return its three empty lines.

Right now `RCICalc` returns three empty `Result`s built from `ListBuffer.empty[(RDateTime, CDecimal)]` when `subData` is empty. It also declares `getTechInfo` as a plain def. The other calculators (ROC, RSI, DMI, RVI, ENVELOPE) are being aligned to a `TechCalculator` where `getTechInfo` is overridden and a `Result` holds bare `CDecimal` values. ROC's short-series branch also becomes `IndexedSeq.empty[CDecimal]`. So the tuple-typed empties here are probably a type mismatch now, and the missing `override` keyword is inconsistent with the siblings.

I'll change the empties to `ListBuffer.empty[CDecimal]` and add `override` to `getTechInfo`. That keeps three results, so the short, middle and long shape stays the same. The `rci` helper called in the else branch still needs a look to confirm it yields plain `CDecimal` sequences rather than time-paired ones. A test through the shared test data should pin down that empty `subData` gives exactly three empty results. It should also check that populated data gives three value series.